On the order detail screen, the "trackRide" button and the delivery tooltip analytics rely on a web-view screen and tooltip-specific tracker calls that the rest of the app no longer uses consistently. The ride-tracking link should open in the app's standard in-app web screen. Tooltip appear and dismiss events should still be logged, with the same event text, through the tracker calls the app relies on.

Today, when a button's action is "trackRide" and its value is non-null, the order detail activity starts `NikiWebViewActivity.newIntent` with that value as the URL. The tooltip helper reports its dismissal through `AnalyticsTracker.trackTooltip` with "Tooltip disappeared". After showing the tooltip, it calls `AnalyticsTracker.trackTooltipWithLabel` with "Tooltip appeared" and the message. I am moving these calls onto the web screen and tracker methods used elsewhere, so this screen stops depending on the old entry points.

I switch the ride link to `NikiWebActivity.newIntent`, passing the same context and value. I still need to confirm that its `newIntent` accepts a context and a URL string and that it renders the page the same way. For analytics I route both events through `AnalyticsTracker.trackInternetStatus`: a two-argument form on dismiss and a three-argument form, with the message as label, on appear. I need to check that both overloads exist. The null check on the button value stays, and the tooltip code stays inside its existing try/catch. The event strings stay the same, but their category probably changes, so any reporting that filters on tooltip events may need a look. A test should check that tapping "trackRide" launches the web activity with the button's URL, and that showing and dismissing the tooltip each log one event with the expected text.